The binding classes compare variable IDs and fire property-change notifications using hard-coded integers such as 5, 10, 11, 17, 24 and 47. Whenever the set of bindable variables changes, those numbers can silently stop matching the real IDs. They should follow the project's generated ID table, so that setting a variable by name keeps working.

Right now ItemViewAssetBindingImpl.setVariable accepts the asset only when variableId equals 5. The asset setter then calls notifyPropertyChanged(5). The same pattern repeats across the other binding implementations: 17 for headerName, 24 for item, 11 for config, 10 for binder and 47 for practiceMaster. Those literals only hold as long as the ID assignment happens to produce those exact values. Adding or renaming any bindable variable probably reshuffles the IDs. Then setVariable quietly returns false, and observers get the wrong property ID.

I'll reference the constants from org.talbenix.urvi.BR instead, BR.asset in this file. I'll import BR alongside R in each affected class and replace both the comparison and the notify argument, so the two can't drift apart. Syncing the numbers again by hand would just rebuild the same trap. The comments still quoting numbers need updating too. A test should call setVariable(BR.asset, …) and expect true with the asset stored, and check that an unrelated ID still returns false.